Several test classes each repeat the same ritual to simulate a dropped network. They find a free port by opening and closing a ServerSocket, point the "soutian.host" system property at it, run the step, and then restore the host. The copies differ in small ways: some restore server.base(), some restore a saved value, some bind to loopback explicitly. In ArticleDetailJobTest the two offline tests carry their own copy. I want these tests to use one shared way of running a step offline, so the behaviour stays the same everywhere and the tests read plainly.

In ArticleDetailJobTest, two tests build the unreachable host inline. The like-failure test wraps click(detail, R.id.click_zan) in a try/finally that sets "soutian.host" to a closed port and then restores server.base(). The failed-detail test does the same around open(ArticleDetailActivity.class, ...). It has to declare the `detail` variable outside the try so it can use it afterwards. The base class is gaining an offline(Step) helper whose Step may throw, so checked exceptions pass straight through. The old MineScreens copy, which took a Runnable, is going away.

The first test becomes a one-liner: offline(() -> click(detail, R.id.click_zan)). The second one is awkward, because a lambda can't assign to a local that is declared outside it. I could use a holder array or a field, but that is clumsy. Instead I build the activity with Robolectric.buildActivity into an ActivityController and pass detail::setup to offline. The detail request then fires while the host is unreachable. Afterwards detail.get() gives the activity for the like click, which runs against the real server. This probably relies on setup() driving the same lifecycle that open() does, and on the detail request being made during that lifecycle. The "获取文章详情失败" toast assertion should confirm that the request really did fail.

The tests should keep pinning down the same things as before. A failed like toasts "操作失败", leaves the icon as R.mipmap.dianzan, and keeps is_praise at 0 on the server. A like after a failed detail load still reports "点赞成功" and sets is_praise to 1. The java.net.ServerSocket import is no longer needed, and I need imports for Robolectric and ActivityController.